The home page carries more than it delivers. The banner carousel never gets any content: the banner request is prepared but never sent, so the pager stays empty. The four industry news entries, the company card entry and the search menu entry do nothing when tapped, so users cannot reach those screens from home. Home should load its banners from the server and show them, and every entry should open its screen, with the news screen showing the right type. The portal tests should also reach these screens the way a user does, starting from home, instead of building them directly.

Today `initBanner` in `HomeFragment` builds the banner request parameters from the stored token and stops there. No request goes out, so `mBanners` stays unset and the `LoopViewPager` never receives an adapter. The click handler only knows `inverst_layout`, `class_layout` and `search_layout`. The industry news entries (`rzrq_layout`, `zlhz_layout`, `zllm_layout`, `jsjj_layout`), `card_layout` and `search_menu_layout` get no listener at all. The screens behind them exist, but nothing on home leads to them.

The tests hide this. `homeIsTheHostsFirstPageWithBannersAndEntries` idles the main looper and, for the banner, checks only that the viewpager is shown, and a pager with no pages still passes that check. `industryNewsShowsTheListOfItsType` builds `IndustryNewsActivity` from a hand-made intent carrying "zlhz". The search test builds `MerchantTypeActivity`, `TradeActivity`, `AreaActivity`, `InvestAmountActivity` and `ProductActivity` directly, and it fills the word tables itself through `SearchDBHelper` and `AreaDBHelper` SQL inserts. So it checks rows it wrote, not the words the app ships with.

On the production side I'll make `initBanner` send the "hpadslist" request, parse the advertise list with Gson and set a `HomePagerAdapter` on the pager. I'll also add the six missing cases to the click switch, each with its listener. The news entries start `IndustryNewsActivity` with the matching `IndesNewsFragment` type under `ACTIVITY_TYPE`, the card entry opens `CompanyCardActivity`, and the search menu entry opens `SearchMenuActivity`. I could keep stubbing the banner list locally, but then the test could never tell whether the server data actually reaches the pager.

For the tests, I'll add two helpers to `PortalTestBase`. `fromHome` taps an entry on `ActHost` and starts whatever it opens. `follow` asserts the class of the next started activity and builds that activity from the real intent. The home test then replies to "hpadslist" with two advertisements, waits for the banner adapter to appear and checks a count of 2. It finds the pager through the title bar's parent, because the host probably has another view with the `viewpager` id. The test then taps each of the four news entries and checks the type extra the news screen receives. The separate news test can go from this file, since `PortalTest` now reaches the news list through home and checks the "融资融券" title there.

The search menu is trickier. The circle only selects an item on the first tap, and only a second tap opens its screen. The current test already relies on this: after one tap on `item_trade` the label reads "行业". A small `pick` helper will tap twice and then follow. Its assertions should use the words the app probably ships with rather than inserted rows: "30" in `tv_all_count` and "加盟" for type, "餐饮" for trade, "深圳" for city, "5万以下" for money. I need to confirm those against the bundled data before relying on them.

For the product search, the test should also follow through to `SearchResultActivity` and reply to "plazasearch" with `PlazaBrowseTest.PLAZA_LIST`. It waits for one row, then asserts that the sent request carries type "product" and the trimmed key "茶叶". That replaces peeking at the fragment's arguments. Reopening the product screen from the menu should still show "茶叶" first in the history, and tapping the second child should clear it. `PortalTest` moves to `fromHome` too, and the unused `Looper` and DB-helper imports come out of this file.